If the device rotates while the "copy file" dialog is open on a project's file, the dialog has to keep working after the activity is recreated. The user should still be able to tick the option to copy references and confirm, and the copy should land in the database next to the original. The references test suite covers nothing across a configuration change, so a regression here would go unnoticed. A test should reproduce rotation with the dialog open and check that the copy succeeds.

The existing tests in this class drive the project screen through the file menu, but none of them recreate the activity. The copy dialog lives in the activity's fragment manager under the tag "COPY FILE". After a rotation, the framework restores the fragment in a new activity instance, and the accept handler probably relies on state such as TTGlobals.mSelFile or listeners wired when the fragment was created. I want a test that covers exactly that path. I start the screen through projectScreen with a project login, but I keep the returned ActivityController<TTProjectActivity> instead of discarding it, so I can call recreate(). I open the project page and tap "Räume" in the folders list. Then I add a file, remember it as the room, and open its file menu, where the first popup item opens the copy dialog.

After screen.recreate() and idle(), I look the fragment up again by tag through the new activity's getFragmentManager(). This means I exercise the restored dialog rather than a stale reference to the old one. I set the check_references checkbox, press accept, and idle. The assertion pins the outcome in the database: getFiles for the room's project and config returns two entries, the original and the copy. I assert on the count and not on view state because the view hierarchy is rebuilt by the recreate and only persisted data is stable across it. The test needs two new imports, TTProjectActivity and Robolectric's ActivityController.